Complaint flows launch ComplainActivity with bare numeric request codes, such as 22, 24 and 26, scattered across several screens. The same number has to be typed again in each onActivityResult check, so a typo or a change on one side silently breaks the post-complaint behaviour: no confirmation view, and the complained-about entry stays in the list. I want the complaint request codes in the worry list, the circle note list and the bottle detail screen to come from one shared place. Each screen should behave exactly as it does today.

In SolveWorryListFragment there are three complaint paths. A group conversation (talkType 2) goes through ComplainActivity.enterGroup with the literal 24. A police user goes through enterBottleByPolice with 26. Everyone else goes through enterBottle with the fragment's own REQUEST_CODE_COMPLAIN. onActivityResult then matches those same numbers on RESULT_OK. REQUEST_CODE_COMPLAIN or 26 calls showComplainView and removeData by bottle id, and 24 calls removeGroupData. BottleDetailActivity and CircleNoteListItemOperate use a bare 22 in the same way. Nothing ties each bare launch number to its check except the author remembering to keep them equal.

The fix is to put these codes in MiaoConfig and refer to them by name on both sides. The fragment uses MiaoConfig.REQUEST_CODE_COMPLAIN_GROUP and REQUEST_CODE_COMPLAIN_BY_POLICE. The other two screens use MiaoConfig.REQUEST_CODE_COMPLAIN in place of 22. I leave the fragment's local REQUEST_CODE_COMPLAIN alone: its comment ties it to code 21, so it is a different value from the shared 22 and I must not merge the two. The shared constants should keep 24 and 26 so that existing result handling behaves the same. I also need to check that nothing else in the fragment or its host activity already uses these values for an unrelated request. I can update the comments that still quote raw numbers, or at least make sure they still match the values.

A test should open each path and confirm that a RESULT_OK result still does the right thing. The group path should remove by group, and the police and ordinary bottle paths should remove by bottle id. In the bottle detail screen, RESULT_OK with the shared code should show the complain dialog. A cancelled result should leave the lists unchanged.